The persistence setters in WeblogBookmarkFolder, the pcset* methods for bookmarks, description, folders, id, name, parent, path and website, all take a parameter named "param". The signatures therefore say nothing about what each argument is, and the code is harder to read and review next to the getters. Related persistence classes suffer from the same kind of placeholder names. I want each setter's parameter to carry a meaningful name that matches the value it sets. Behaviour must stay exactly as it is, including how pcsetId ignores blank ids.

Right now every pcset* method in WeblogBookmarkFolder takes a parameter called param and assigns it straight to a field. Because no parameter shares a field's name, plain assignments like "description = param" are unambiguous. pcsetId is the only one with logic. It returns early when the argument is non-null and blank after trimming. Otherwise it stores the value, including null, which the javadoc says pcClearFields relies on.

I'll rename each parameter after what it represents. Where the name matches the field (bookmarks, description, id, name, path, website), the assignment has to become "this.field = field". Otherwise the parameter would shadow the field and the setter would silently do nothing. That is the edge case I need to watch. For pcsetFolders and pcsetParent, the fields are childFolders and parentFolder. I'll name the parameters folders and parent to match the pcget/pcset naming, so no this-qualification is needed there. The pcsetId guard has to use the renamed parameter consistently in both the null check and the trim check. Its early return for blank ids must stay as it is.

This is purely a naming change, the same one being made in WeblogEntryTag and WeblogPermission: b becomes clearFields, n becomes index, s becomes className, and field becomes indices. No signatures change type, and callers pass arguments by position, so nothing outside needs updating. A test should confirm that each setter still updates its field. It should also check that pcsetId keeps the existing id for blank or whitespace input and clears it for null.